When a user takes or picks a photo for a new circle post, the input stream used to decode the image is never closed, so the stream can leak. If reading the image fails, the error only reaches the log and the user gets no feedback. Also, when the post type comes preset from the caller, the type selector stays tappable even though the type should be fixed. Close the stream, tell the user when the image can't be read, and lock the preset type.

In onActivityResult, the branch for requestCode 4 with resultCode -1 opens an input stream on imageUri through the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The only catch is for FileNotFoundException, and all it does is print the stack trace. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. In that catch I'll also show a toast with ToastUtils saying the image couldn't be read, so the user knows the photo wasn't added. A try-with-resources block would be neater, but it needs a newer language level than this Android code may target, so an explicit finally is the safer option. One case remains: decodeStream can return null for data it can't decode, and that null still goes into BitmapUtils.saveBitmap. I should check how saveBitmap handles null.

Separately, in the setup branch where extraBundle supplies "type" and "type_id", typeLayout is made visible but stays interactive. Calling setEnabled(false) on it there keeps the preset type from looking changeable. Whether disabling the layout actually blocks its click handling depends on how the listener is wired, so that still needs a check. For testing, a failed read should show the toast and add nothing to previewList, and a preset type should leave typeLayout disabled.